The report tests each carry their own JDBC plumbing. They open a connection through RelationalAPI, create statements, and walk result sets by hand. One report test class even borrows another's private-looking SQL helper through a static import. This repeats the same boilerplate in several places and ties unrelated test classes together. I want seeding, running and reading SQL in these tests to go through shared helpers in the test environment and the product's own query path. The tests should then read as fixtures plus assertions, and keep checking exactly what they check today.

Today QueryTransformerTest does its own database work. Its @BeforeAll calls TestEnvironment.init(), then opens a Connection from RelationalAPI and executes one long string with six semicolon-joined INSERTs. These seed ChangeDetails, ChangeDescriptiveField, Resources, CI, EntityInstanceAssociation and NetworkInfo. Its run helper opens another connection and executes the output of QueryTransformer.getTransformedQuery. It then copies every column of every row into a List<List<Object>> through rs.getObject. ReportRequestHandlerTest has its own sql and count helpers doing the same connection dance. ReportGraphsAndAPIPathTest reaches into ReportRequestHandlerTest for sql, which couples the two classes for no reason.

The cause is that no shared way to run a statement exists in the test environment, so each class grows its own. I plan to give TestEnvironment an execute that takes several statements, plus a sql that returns a single value for the count case. Every test class can then use those. For QueryTransformerTest, the seed becomes one execute call with each INSERT as its own argument, without trailing semicolons. That fits running them one at a time rather than relying on the driver to accept a multi-statement string. The order of the arguments stays the same as the current order.

Dropping the explicit TestEnvironment.init() call is only correct if execute initialises the environment itself before touching the database. I need to make sure it does, probably idempotently, since other classes will call it after TestServer.start().

For reading rows I could add a generic query helper to TestEnvironment. But ReportUtil.executeQuery already runs a query and hands back rows as Object[]. Using it means the transformed query goes through the same path the reports use, which is closer to what the test claims to check. I still need to confirm what its second argument, the empty ArrayList, stands for. I also need to confirm that it returns every row without applying a limit, and that the values it yields match what rs.getObject gave. The NetworkInfo IS_DHCP booleans and any nulls from outer joins are the likely places where a conversion could differ, so the existing expected rows must be checked against the new path. Wrapping each array with Arrays.asList keeps column order and gives lists whose equals matches the expected lists, even though they are fixed-size.

In the other test classes, ReportRequestHandlerTest's seeding moves to TestEnvironment.execute and count to TestEnvironment.sql cast through Number. Its get, page and attribute helpers delegate to TestServer so the page-forward check and attribute extraction live in one place. ReportGraphsAndAPIPathTest switches its static import from ReportRequestHandlerTest.sql to TestEnvironment.execute. The now-unused imports for Connection, ResultSet, Statement, RelationalAPI, Matcher, Pattern and assertFalse go away.

The tests themselves should keep pinning the same facts. The transformed queries over the seeded change, resource, CI and network rows must return exactly the rows they returned before, in the same order and with the same value types. The report handler tests must still see the seeded users and the audit counts. If any assertion starts failing after the switch, that points to a difference in how ReportUtil reads values, not to a transformer bug, and I will look there first.